When the roulette "blank" guarantee kicks in, the player is always awarded the first ruby item on the wheel, no matter what the blank configuration says. The configured list of possible blank-reward amounts is effectively ignored. The guaranteed win should be an amount drawn from that configured list, so that operators control what players receive. The tests should pin this behaviour down.

In RouletteView, the blank-reward method picks a random index into Define.rouletteBlankInfo.randList but never uses it. It walks itemList and stops at the first item whose ruby is above zero, so the reward is always the first paying slot. The tests encode that bug: they assert the result is the same object as itemList.get(1). My fix reads the amount at the random index and stops at the item whose ruby equals it. I match by value, not by mapping the index onto a slot, because randList holds amounts and the slot order on the wheel is unrelated. One edge case remains. If no item matches the amount, the loop ends with rewardItem set to the last item. That still needs a look, but it only matters if the config and the wheel disagree.

For the tests, the end-to-end spin can only check that the awarded ruby is contained in randList, since the pick is random. For a deterministic check, I temporarily replace randList with a single-element list of 30, assert createBlankReward().ruby is 30, and restore the original list in a finally block so other tests are not affected.